The flow operator class in the app.flow package does not compile against the real kotlinx.coroutines library. The combine branches (kinds 3, 4 and 7) call the library's combine helper in a form it does not accept. Several branches also cast their source to types that do not resolve here or cannot take the wrapper collector: a theme flow, a channel and an unqualified flow adapter. The array factory used by kind 7 does not fit either. The operator should build against the library's real flow API and keep its present behaviour for every kind, because the rest of the flow code depends on it.

Today, `FlowOperator` dispatches on `kind` in its collect method. Kinds 3, 4 and 7 call `combineInternal(collector, sources, factory, transform)` as if it were a plain top-level function. kotlinx.coroutines defines `combineInternal` as an internal extension on `FlowCollector`, in `kotlinx.coroutines.flow.internal`. As written, the call cannot resolve: the function is not imported, it is not visible, and the receiver is in the wrong place. Other branches cast `source` to `ThemeFlow<T>`, `Channel<out Any?>` or a bare `FlowAdapter` before calling `collect(wrapper)`. Those names probably either fail to resolve here or do not offer a `collect` that accepts our wrapper collector.

For the combine branches, the simplest fix is to import `combineInternal` and turn the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on. That is the same approach the neighbouring files take for `AbstractSharedFlow`, `NULL` and `catchImpl`. The call then becomes `(collector as FlowCollector<Any?>).combineInternal(...)`, with the sources cast to `Array<Flow<Any?>>`. I prefer this to rewriting the branches on the public `combine` operator. The transforms `CombineTransform4`, `CombineTransform5` and `CombineStep` are already written against the internal signature, and the array-factory argument has no public equivalent.

Kind 7 currently passes `FlowArrayFactory(transform, 1)`. It needs a `() -> Array<Any?>?` lambda instead. `app.theme.picker.NewArrayLambda` looks like it does this job, but I still need to confirm that it really returns a fresh array of the right size on each call. Kinds 6 and 8 only need `collect`, so casting to plain `Flow<T>` and `Flow<Any?>` is enough. The kind 8 source was typed as a channel, so I should check that its callers really hand over a flow. The last branch only needs the fully qualified `app.feed.FlowAdapter`.

The collector type also changes elsewhere: `g_2`, the state flow and the new `FlowTransform` now implement `FlowCollector<Any?>`. Those files have to compile along with this one. Tests should pin down three things. Kinds 3 and 4 must emit the combined tuple only once every source has produced a value. Kind 7 must pass the service through its `CombineStep`. Kind 8 must forward only the observed table names and drop any set that contains none of them.